The download service contract is muddled. The interface declares addTask with a url, extension and path. The client proxy names the same slots name, url and path, and the service stub reads them as url, extension and path. Pause, resume and cancel look a task up by its url. Each task should instead carry its own id, name and url, and pause, resume and cancel should address it by that id, so that every side agrees on what each value means.

Today the binder call for addTask sends an int and three strings in order. The interface calls the strings url, extension and path. The proxy calls its parameters name, url and path. The stub reads url, extension and path and passes them through. The positions line up, but the meaning of each one is inconsistent, so a caller cannot tell what to pass. The url also acts as the key for pauseTask, resumeTask and cancelTask, which ties task identity to a value that is really a download address. I am changing addTask to take type, id, name and url, and the other three calls to take type and id. The proxy and stub must keep writing and reading the same order, and the stub comment about read order has to stay true.

isTaskRunning still takes a path, and I am leaving it alone for now. The real service implementation and every caller also need updating to supply and key on the id, and I still need to check those. A test should send addTask through the proxy and stub and confirm that id, name and url arrive in the right slots. It should also confirm that pause, resume and cancel reach the task registered under that id.